The shared string helper in Utils returns true when a string actually has content (not null, not empty, not the literal "null"), yet its name says the opposite. Every caller reads backwards. In the user-centre fragment, "if name is null, show the name" is really "if a name exists, show it", and the same inverted reading appears in the token checks and the logistics screens. This makes the code easy to misread and easy to "fix" into a real bug. The helper's name should match what it returns everywhere it is used, with no change in runtime behaviour.

Right now `Utils.isNull(String)` returns `str != null && !str.equals("") && !str.equals("null")`, so it is true exactly when the string holds a usable value. In Frament3 that means `Utils.isNull(user_name)` guards setting `usercenter_nick` to the name, with the phone as the fallback. The same call gates the money, wool and review counters, which otherwise show "0". The negated form `!Utils.isNull(oldHeadPath)` actually means "no head image has been loaded yet". The logic is correct, but the name makes every one of these conditions read inverted.

I will rename the method so its name matches its result, and keep the body exactly as it is. The alternative is to keep the name and flip the body, which would force me to negate every call site by hand. With twenty-one callers across Frament3 variants, ZiXunInfoActivity, YangMaoInfoActivity, LookLogisticsActivity and LogisticsAdapter, that risks a missed `!` silently changing behaviour. A pure rename is mechanical, and the compiler catches any caller I miss.

Every `isNull` call site must switch to the new name, including the negated ones, which keep their `!`. A comment in LogisticsAdapter that still says the countdown shows "when Utils.isNull returns true" probably needs a look so it does not go stale. The rename does not change which variable each condition in this fragment tests; the money, wool and review checks still read `user_name`, which deserves its own look. A test should pin the helper's contract: null, "", and "null" give false, and any other string, such as a numeric `have_time`, gives true. A fragment-level check should confirm that the name displays when present and the phone is used otherwise.